On the exclusive (special commission) entrust screen, the publish-commission button can end up squeezed to nothing under the title bar, so it can't be seen or tapped even though a click test still passes. The button should always take real space on screen, and the test should catch it when it doesn't.

The test opens ExclusiveEntrustActivity for agent "9002", waits until "李华" shows, then clicks btn_publish_commissioned and expects EntrustActivity next. Today a programmatic click fires whether or not the view was laid out with any size, so a layout that collapses the button behind the title bar still passes. The same problem probably affects other screens with a title bar, like the mortgage calculator and the profile page, which get similar height checks. The layout fix itself likely belongs in the activity's XML, probably by letting the content scroll under the title bar. I'd confirm that there.

In this test I add an assertion that the button's height is above zero, placed after waitShows so layout has run and before the click. That pins the real failure: zero size. I use a plain greater-than-zero check rather than the line-height comparison used for TextViews elsewhere, because I only fetch the button as a generic view here. That also needs a static import of assertTrue.